The adapter that converts `PricingVendor` to and from its raw string has an unclear name, `StringWrapperAdapterE`. It should be renamed so it says what type it handles. Every caller, including the generated GraphQL response adapter for `GetPricingVendorQuery`, must keep compiling and behave exactly as before.

`GetPricingVendorResponseAdapter` decodes and encodes the `vendor` field of `GetPricingVendorQuery.Pricing` through `StringWrapperAdapterE.nullable()`. That name says nothing about `PricingVendor`, and the trailing "E" has no clear meaning. In the other file the object is being renamed to `PricingVendorAdapter`, with the same `Adapter<PricingVendor>` body. Once that happens, the import here no longer resolves. So this file needs the new import and the new name in both `fromJson` (case 0 of `selectName`) and `toJson`. The `nullable()` wrapping and the `"vendor"` field name do not change.

Keeping a typealias or a deprecated forwarding object under the old name would avoid editing callers. It would also keep the unclear name around, so I prefer renaming at every use site. Other references to `StringWrapperAdapterE` across the project, and any codegen configuration that names the adapter, probably need the same update and still need a look. The conversion logic does not change, so the behaviour to pin down is that a round-trip of a present vendor and of a null vendor through this response adapter gives the same result as before.